When the home screen is left before its top category tabs load, the late response crashes the app. On a first run, leaving before the guide appears still clears the first-run flag, so the guide is never shown. Neither should happen.

In TaoHomeFragment, the Retrofit onResponse for HomeTopClassifyModel dismisses the progress dialog and then goes on to build tabs from the body. It does not check whether the fragment is still attached. If the activity has already been destroyed, that work probably touches a null activity or a detached fragment and crashes. The first-run path has a related problem. It posts a delayed Runnable that writes isFirstIn=false through firstPrefsEditor and then calls showGuideView, and neither step checks that the screen is still alive.

I'll return early when getActivity() is null in both places. In onResponse, the check goes after the dialog dismissal, so the dialog is still cleared. In the Runnable, the check goes before the prefs write, so the flag survives for the next launch. I'm choosing this over removing the handler callbacks in onDestroyView because it fits the existing code and is the smaller change.

The tests should cover two cases. In one, the activity is destroyed while the server is held back, and the later settle must not throw. In the other, isFirstIn must still be true after teardown and after the main looper has been idled past the delay.